The genre sheet content and other composables still call the composer's older composite-key-hash accessor. The composer API now exposes it under a new name, so these call sites need to use the current accessor. That keeps the code building against the updated runtime and consistent across the project.

Right now GenreSheetContent reads the composite key hash in two places. One is for the outer box using boxAlignment, and the other is for the 40-high, full-width centered box. Both times it calls composer.getCompositeKeyHash(), passes the long to Long.hashCode, and hands the int on to node setup. The composer API has switched to getCompositeKeyHashCode(), which probably still returns a long since it stays wrapped in Long.hashCode. Its sibling composables are moving to that name too. I'm renaming just the getter and leaving the Long.hashCode wrapping alone, so the int passed on should come out the same.

I'm not touching getCurrentLocals() or ComposedModifiers.materialize here. One sibling file also renames its locals getter, and another renames inserting() to getInserting(). I should still check whether getCurrentLocals() survives in this file's composer API. Mostly this is a compile-level fix. A useful test is that both boxes still compose and that their key hashes stay stable across recomposition.